The Google login tests each repeat the same block of server setup: answering config, ping, the own profile and an empty funnel step list, starting the server, repointing Retrofit and opening the funnel. This hides what each test is really about, and it is easy to forget a shared answer. The refusal test, for example, only answers config and the Google login. All these tests should share one setup so each shows only its own answers. The funnel must also not fail when the step list arrives before the own profile has loaded.

Right now every test in GoogleLoginTest builds its server by hand. It chains config/get with CONFIG, its own google/login answer, and usually ping/get_v41, profile/me/get_v42 and funnel/steps/get from Sessions. Then it calls start(), calls RpcServer.repointRetrofit() and builds a FunnelActivity through Robolectric. Only the middle of that chain differs between tests. The signup test adds funnel/step/set. The activation test swaps in a requires_activation login and answers user/activate. The refusal test stops after config and the error login, with no ping, profile or step answers at all.

I want a private helper, openFunnel, that registers the answers every login path needs, starts the server, repoints Retrofit and returns the set-up activity. Each test first registers its own answers on server, which returns itself the way the chains already rely on, and then calls the helper. Registration has to come before the helper because the helper is what calls start(). I could instead pass the extra answers into the helper as a map or varargs. But the tests already speak the server's fluent answer API, so letting them call it directly keeps them readable and avoids a second way of declaring answers. The order in which answers are registered probably does not matter, since they appear to be keyed by call name, but that is worth a quick check against the server class.

The refusal test changes a little in substance. It now also has ping, profile and empty-step answers available. A refused or cancelled Google login should never reach those calls, so the extra answers should sit unused. The test's assertions are about the card coming back and the server's message showing, and those do not depend on the extra answers. Making every test start from the same server state is the point.

Sharing that full setup exposes a real ordering problem in FunnelManager. When the funnel steps come back, it drops unknown steps and drops PHOTO if sessionManager.getUser().getPrimaryPhotoId() is not null. The steps can be fetched on resume before the login's profile fetch has answered. In that window getUser() is probably still null, and the filter throws. The fix there is to check that the user is present before asking for the photo id. When there is no user yet, PHOTO is kept. That is the cautious choice: the step is only removed once we actually know a photo exists. The comment should say why the step stays.

Nothing else in the test bodies needs to move. The signup test still awaits config/get, dismisses the dialog through its negative button and idles the main looper after openFunnel returns. The login and activation tests still open the login view through FunnelLoginTest.openLogin and answer the Google sign-in intent. The CONFIG and GOOGLE_LOGIN_OK constants stay where they are.

The tests should keep pinning down what they already check. A Google login sends the ID token and reaches the main screen. Signup records the step and then logs in. A cancel or refusal gives the card back, and a refusal shows the server's message. An account that needs activation is offered recovery with the Google session. Together with the shared setup, they now also cover the case where steps arrive before the profile without the funnel falling over. It would be worth a focused FunnelManager test that delivers a step list containing PHOTO while the user is still null, and asserts that PHOTO is kept rather than an exception being thrown.